The layer-flow effect map debug screen sets up its content in a hard-to-read way, using an opaque numeric key, a shared extra-content object and a bare flag value of 30. It should use the same black back-arrow top bar as the other debug screens, with a back button that closes the screen and the content laid out below the bar. A failure to clear its cached outputs should be logged along with the throwable.

Right now `onCreate` calls the static `BaseActivity.setBaseContent` with `ComposableLambdaKt.composableLambdaInstance(-611331467, true, LayerFlowTestContent(this))`, `LayerFlowEffectMapSingletons.extraContent` and `30`. The lambda key, the extra content and the 30 are unclear, and nothing in the call makes the top bar or back handling readable. I plan to use the regular `setBaseContent` overload with a `topBar` slot and a content lambda that receives padding. `DebugActivityTopBar(onBackClick = ::finish)` already exists, so it needs to change from private to internal so this activity can use it. `DebugActivityTopBarContent` needs the same change, and its `BackIcon()` becomes an auto-mirrored ArrowBack icon tinted white. The content composable has to apply the padding it receives, or it will sit under the bar.

In `onDestroy`, the cleanup of `layerflow_effect_map_outputs` already runs inside `runCatching`. Its failure path calls `CrashEventLogger.logError` with the throwable as the last argument. I am moving it to `logWithThrowable`, which is probably the variant meant for that argument list; its exact signature still needs a check. A manual or UI test should confirm that the back button finishes the activity, that the content starts below the bar, and that the cache directory is still deleted on destroy.